Sending a first message from another player's profile needs to reliably start a conversation. Today the profile's "Message" button is only exercised when a chat between the two users already exists. When none exists, for example after opening a player from a game's player list, sending a message should create the chat for both sides. The sender's inbox should show it with a "Me:" prefix. The recipient's inbox should show the message and the sender's name. Without this, a player who finds someone through a game can't reach them.

The existing profile test seeds a ready-made chat between me and OLA with the chat helper. It opens it from the inbox by tapping the first row, then presses "OLA" to reach the profile. It checks the name, "Games played: 2", and that "Message Ola" lands back on the seeded "Are you coming?" conversation. That only proves the button finds a chat that is already there. It never covers the more common case, where the profile is reached from a game and no conversation has been written for either user yet. That path is where a first message could fail to appear in the sender's inbox, the recipient's inbox, or both.

I'd rather replace that test than add a near-duplicate, because the seeded-chat reopening is covered elsewhere in the class. The new scenario signs up two real accounts, Ola and then me. It describes the world as one JSON document: a Berlin city with a "park" location, a pickUp game tomorrow at 19:00 with Ola as a player, and a usersDetailed entry for each user. Ola's entry carries two games in gam, so the "Games played: 2" assertion still holds. Mine carries the name "Mia Meyer", so the recipient side has a name to show. The test launches MainActivity with a gameID extra, clicks playedButton to reach the player, and presses "Message Ola". It then types into messageInputText, presses "Send" and switches to the inbox tab.

This probably needs supporting work outside this class. The data helper has to accept a whole JSON string. A chooseBerlin step and a main(Intent) launcher are needed. FirebaseAuth must let the test switch to Ola with signInWithEmailAndPassword. I still need to check that SocialScenario and the fake backend provide these. The app code that sends a message may also need to write the chat under both users when none exists, rather than only appending to an existing one. Intent must also be imported here.

The assertions should pin down both halves. My inbox must contain "Me: Hi Ola, is there a spot left?" and "Ola Nowak". After signing in as Ola and opening the inbox again, her list must contain the bare message text and "Mia". That shows the chat exists on her side and is labelled with the sender's name.